The market orders screen (集市订单) can only be checked for its empty state at present. The test server returns no market items, so the J49 journey only confirms that every tab shows "暂无数据，点击刷新". Nothing covers the per-status lists, the way a row renders, or the order detail page. I want the server to hold seeded market items for seeded users, and I want the journey to walk through all four tabs, open one order's detail, and still confirm that a brand-new user sees the empty page. Without this, regressions in market order rendering go unnoticed.

At present j49 creates a user through userWithCoins, opens the market screen from Mine, and checks that the screen shows the title and the four tab labels. For each of the four tabs it selects the tab, finds the fragment by its "android:switcher:" tag, waits for the empty text, and asserts that lv_base is hidden. The method's name is honest about this: the server returns nothing, so that loop is all the test can check. The rows, the status column and MarketOrderDetailActivity are never exercised.

The server side needs seeded market items belonging to seeded users, and marketApiController/getMyMarketList has to filter by the caller and by status, order newest first, and page. The server test pins that endpoint down for phone 13800000002. I'll log in as a different seeded phone, 13800000001, in the journey. The current userWithCoins helper makes a fresh user, so I need a new helper that mirrors LoginActivity. It requests an SMS code with type 3, calls loginByCode with the last code the server issued, saves the returned user through WzhGson into a UserModel via MainApp.saveUserModel, and stores rongToken as the user id. Going through the real login path is better than forging a user model, because the server has to recognise the caller for its filtering.

In the journey, the published tab is laid out differently. Its row shows a date in tv_mo_date and the money with no status line. So for that tab I assert the count of 2, the date "2024-05-12", "20.00琴币", and that tv_mo_status is not shown. The in-progress tab has two rows and the completed and cancelled tabs have at least one each. Those share a title, time, money and status layout, so a small assertMarketRow helper that compares all four texts in one list keeps the assertions readable. Coins are the price times ten, which is worth stating in a comment because the raw server value differs from what the screen shows.

For the detail page I tap the second in-progress row, "陪练一小时". The server test says that is the item where the caller is the seller, and that gives me both nicknames to check: 钢琴老王 and 琴友小林. I expect MarketOrderDetailActivity to show the title, the price in coins, the "服务发起人" label, both names, the time and "进行中". I'm reusing the existing tab/row/tapRow helpers in this class. I should confirm that tab(...) waits for the list to load, so the adapter counts aren't racy.

The empty case still matters: a user with nothing on the market must see the refresh prompt instead of an empty list. I keep that, but run it once on tab 0 for a new user created with WzhTestUtil.loginNewUser("集市新人") rather than looping over every tab. The seeded data already proves that the tabs differ, and the empty path is shared fragment code.

The test should pin down the counts of the published and in-progress tabs, the newest-first order within the in-progress tab, the price-to-coin conversion and formatting, the published row's different layout, the detail page's seller and buyer names, and the empty prompt for a new user. Imports for UserModel and WzhGson are needed, and the class doc comment should mention the market order detail. The test name changes too, because "emptyOnThisServer" is no longer true.